Images loaded through the rounded-corner methods in ImageLoader2 come out with rounded corners but are no longer center-cropped, so they can be stretched or letterboxed inside their views. They should be center-cropped and also have rounded corners, for both static images and GIFs.

In Glide's RequestOptions, calling transform() replaces any transformation set before it rather than adding to it. Today both rounded-corner loaders call centerCrop() and then transform(new RoundedCorners(enableRoundCorner)). The second call wipes out the center crop, so only the corner rounding takes effect. The image is never cropped to fill the target, and the radius is applied to whatever size the bitmap happens to be.

The fix is to pass both transformations to a single transform() call, with CenterCrop first and RoundedCorners second. That order matters, because the corners have to be rounded on the already-cropped bitmap to line up with the view's edges. I could chain them with MultiTransformation explicitly, but the varargs transform() does the same thing and is shorter. The same options object is shared by the ".gif" branch, so GIFs get the fix too. That still needs checking on a real GIF, since Glide has to wrap the bitmap transformations for GIF drawables. A visual check should confirm that a non-square image fills its view with rounded corners.